The app's base framework is moving to a single naming scheme, and the address edit screen is out of step with it: it still uses the old confirm-dialog helper, the old hook for receiving launch arguments, and a bindable form-validity getter named differently from the rest of the app. Once the framework drops the old names, the screen stops building. It should work on the updated framework and behave exactly as before: the same delete confirmation for existing addresses, the address still arriving before the region picker is filled, and the save action still enabled only when the form is complete.

Today AddressEditActivity receives its AddressInfo in onReceiveArgs. initData depends on that having run, because it passes the address's province, city and area to locPicker. The delete menu item shows DialogHelper.showConfirm with resource ids and the cancel button listed before confirm. The save button's enabled state comes from the @Bindable isFormValid. The framework is renaming all of these across the app: sibling screens such as AddressActivity, ChangeGoldActivity and AuctionEndAct are moving to initParams in the same way. So this screen has to follow, or it will not compile against the base classes.

The argument hook is a straight rename. initParams keeps the same signature, and the comment in initData must say initParams. The dialog is the part to check carefully. The replacement, DialogUtils.showDialog, takes Strings rather than resource ids, so I resolve each one with context.getString. It also takes the positive text and listener first and the negative ones last, so confirm and its lambda move ahead of cancel. Cancel keeps a null listener, and under the new helper that just closes the dialog. The confirm lambda stays as it is: it still calls AmazingApi.deleteAddress with REQUEST_SAVE_ADDRESS, so success closes the screen with RESULT_OK. The dialog is still offered only when getAid() is non-zero.

Renaming isFormValid to getCanSubmit changes the data-binding property from formValid to canSubmit. The layout expression that uses it probably needs updating, and so does any notifyPropertyChanged(BR.formValid) in the field setters, or the button will stop refreshing. I need to look for those. Tests should check four things: for an existing address, delete shows the title and message, and confirm issues the delete request; cancel only dismisses the dialog; initParams sets the address before initData runs; and canSubmit flips as the required fields are filled.